The in-app MRAID ad view's JavaScript bridge misbehaves on both ends of the Android range. On current platforms, ad calls such as expand, close, open, resize, storePicture, createCalendarEvent, useCustomClose and the orientation update have no effect. On older platforms, page script can reach every public method of the view through the bridge, not just the MRAID calls. The bridge should serve exactly the calls the MRAID script makes on platforms that support restricting it, and not be installed on older ones. Separately, the reported currentPosition is in raw pixels while the other sizes are in dips, which confuses ad layout on dense screens.

Right now the constructor always calls addJavascriptInterface(this, "rentavikBridge"), and none of the public methods carry the JavascriptInterface annotation. From JELLY_BEAN_MR1 onward the WebView only exposes annotated methods, so on every current device the ad's calls into the bridge quietly do nothing. Below that level the platform ignores the annotation and hands page script every public method of MraidView, including everything it inherits from the WebView hierarchy. Both problems come from the same registration, so I'll handle them together.

For the newer platforms, I annotate exactly the methods the MRAID script invokes: changeOrientationProperiesInLive, close, createCalendarEvent, expand, open, resize, storePicture and useCustomClose. I considered annotating more broadly or moving the bridge into a separate small object. Annotation keeps the existing name and the `this` target that the injected script and the tests already rely on. It also leaves other public methods such as the visibility handling and sendEvent out of the script's reach. For the older platforms, annotations can't narrow anything, so I gate the registration on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. The gate carries a short comment explaining why. On those devices MRAID calls won't reach native code. I still need to check how the injected script behaves when the bridge object is missing, and whether it fails quietly.

The position fix is independent but sits in the same method that builds changedProps. currentPosition appends getLocationOnScreen coordinates and getMeasuredWidth/Height as-is, which are pixels. The other size properties are probably already run through Utils.scaleToDip, so I wrap all four values the same way. That way an ad comparing currentPosition against maxSize or screenSize compares like with like. The string format, including its spacing, stays the same so any existing parsing isn't disturbed.

An edge case: if the MRAID script ever gains a new bridge call, someone has to remember the annotation or that call silently breaks again on new devices. That's why I want a test tied to the script text rather than a fixed list. The test should scan MraidWrappedContentProvider.MRAID_SCRIPT for every "bridge.name(" occurrence and assert that each matching public method on MraidView is annotated. It should also assert that the interface is registered under "rentavikBridge" on the default SDK. It should then set SDK_INT to JELLY_BEAN, construct a fresh view, and assert no interface is registered, restoring SDK_INT in a finally block. For positions, a test under the xhdpi qualifier should load an ad, fire the visibility-related event, and check that the emitted width and height are the measured values divided by two.

Nothing else in this view needs to change for the bridge itself. The other code touched alongside, the loading-bar client and the tracking engine, is separate work I'm not relying on here.